The NWS alert preference fragments read their tag-set key from a navigation argument under a name that no longer matches. The air quality screen and its siblings need to read the argument under its current name. Their notification-only section should still appear only while the notification tag set is being edited.

Right now NwsAirQualityAlertPrefFragment lazily resolves prefKeyToHandleTags from args.prefKey. It then sets the visibility of the airQualityNotificationSection view by calling visibleOrGone(...) as a plain function on whether that key equals TagSetPrefs.notificationTagSet. The generated args accessor is now prefKeyToHandleTags, probably because the argument is declared under that name in the navigation graph. visibleOrGone also seems to be usable as a Boolean extension. So the fragment no longer lines up with either. I'm switching to args.prefKeyToHandleTags and calling (condition).visibleOrGone(). The lazy read stays, since the arguments are not attached at construction time.

The same renaming runs through the flood/coastal, thunderstorm/tornado, special, hurricane/tropical, marine and winter fragments. Several of those also move layoutResId to @get:LayoutRes and turn prefData into getPrefData(), so the base class contract needs a look. The nav graph argument name and the visibleOrGone definition also need checking. A test should pin down that the air quality section is visible only when the key is the notification tag set, and gone for any other key.